The splash screen activity still casts the result of every view lookup to the concrete view type, for the splash image, the progress animation and the retry and offline cards. These casts are redundant and make the IDE and lint report them as warnings. The view setup should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In onCreate the activity looks up splashImage as a SimpleDraweeView, progressAnimation as a LottieAnimationView, and retryCard and offlineCard as CardView, and each lookup is explicitly cast. findViewById is probably generic in the SDK version this project compiles against, so it can infer the return type from the field it is assigned to. That makes these casts dead weight, and they are the reason the tooling flags them. I will drop the casts and keep the assignments as they are. The getSystemService call for DownloadManager still needs its cast because that method returns Object, so I leave it alone.

Behaviour does not change, since the inferred type is the same one the cast asserted. A wrong layout type would still fail with a ClassCastException at the same spot. The one thing to check is that the compile SDK really provides the generic findViewById, because otherwise this will not build. No test is needed beyond the build and launching the splash screen once.